The player UI code is hard to read and maintain because the states and helpers it passes around have short, unclear type and function names. Playback position, duration and buffered position, the panels' list scroll state, the keyed scroll effects and the seek bar's remembered drag state all look like this. Anyone changing the seek bar, time display or side panels has to work out what each one is before touching it. The goal is for these signatures and call sites to use the standard Compose runtime and lazy-list types and helpers by their real names, with no change in behaviour.

The player UI functions take the playback position and buffered position as `w53` and the duration as `q22`. This covers `progressBar`, `chapterStrip`, `sidePanel`, `upSection`, `positionText`, `navigationRail`, `controlsOverlay`, `seekBar`, `timeDisplay` and `playerLayout`, plus the duration parameter of the large panel function. Each list panel gets its scroll state from `bi1.a(0, composer, 3)`, typed `zh1`. It then starts its scroll coroutine through `tm.p` when there are three keys, or `tm.o` when there are two. `seekBar` remembers its dragging flag with `b71.x(Boolean.FALSE)` and its drag position with `new q22(0L)`. None of these names say what they are. They only make sense from how they are used: `duration.getValue()` reads a long, `q22` is built from a long, and the effects take keys plus a suspend lambda.

From that usage, `w53` reads as a read-only long-valued state and `q22` as a mutable long state. `zh1` is the lazy list state, and the `tm` calls are keyed launched effects. I plan to type the parameters as `LongState` and `MutableLongState` and the list state as `LazyListState`. I will create the scroll state through `ListStates.rememberLazyListState`. Both effect arities will go through one `Effects.launchedEffect` name, and overloading by key count will replace the two separate short names. The other screens are moving to the same names: `rememberListState` becomes `rememberLazyListState`, and `launchedWithKeys` becomes `launchedEffect`. Using one vocabulary across files matters more here than any local naming choice. I could add readable aliases around the existing helpers, but that would leave two names for one thing. Using the runtime types directly is simpler.

For the seek bar's remembered values, I will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` for the dragging flag. The other files do the same, and it makes the equality policy explicit. The drag position will come from `SnapshotLongStateKt.mutableLongStateOf(0L)`, and the cached object will be cast to `MutableLongState`. Both initial values stay the same: false for dragging and 0 for the drag position. The casts only hold if whatever the slot stores really is that type. So the factory and the cast have to change together, and every remember in `seekBar` has to keep its place in the slot order.

The parameter types are asymmetric, and I will keep it that way. Position and buffered position become read-only `LongState`, while duration stays mutable as `MutableLongState`. I am not widening or narrowing what any function accepts. `durationValue` is still read through `getValue()` into an `Object`, so the boxed long it returns feeds the same comparisons as before. The effect keys also stay the same: focus index, size and offset for the first panel, the two-key panels, and `panel`, `focusKey` and `countKey` for the third. A scroll effect should therefore restart exactly when it does today.

Callers of these functions still need a look. Whoever builds the position and duration states and passes them into `controlsOverlay`, `playerLayout` and the rest must now hand over values of the new types. The imports for `LongState`, `MutableLongState`, `LazyListState`, `SnapshotLongStateKt` and `SnapshotStateKt` go at the top of the file. Other files are getting similar treatment, such as the focus requester in the settings page and the side and disposable effects, so the shared helper names have to line up everywhere.

Most of the checking is compilation, since every call site must agree on the new types. Behaviour checks should confirm several things. The seek bar starts out not dragging at position 0. The position and duration text reflects live state and shows the seek position while one is set. Each panel still scrolls to its focused item when the focus index, item count, offset or panel changes, and only then. Nothing on recomposition should re-create the remembered drag or list state.